The add-child form's binding no longer lines up with the shared click and image-picker helpers. It still implements the old click-listener interface and calls an avatar-picking method by an outdated name, so it drifts from the other bindings. It needs to match them so the form builds and its avatar row keeps working.

AddChildBinding implements BindingClickListener.ClickListener. Its avatar branch (the case just before case 3) reads mHandler and, if it is not null, calls FilePickerHelper.Instance.pick with the handler's activity and an AddChildMediaCallback. Other bindings now implement BindingClickListener.ClickAction, and ChildFileInfoActivity opens the picker with selectImage. So this file probably relies on names that the shared helpers no longer offer. I only rename the interface and the picker method. The null check on the handler, the activity argument and the callback all stay as they are, and so does the dispatch.

The other case branches still need a look against the renamed interface, in case its callback signature changed as well. A test should tap the avatar row with a handler set and check that the image picker opens and that the result comes back through AddChildMediaCallback. It should also tap the row with no handler and check that nothing happens.